The adapters and view models used by the signing, record and selection screens are being moved to Kotlin-style properties, but the screens still call them through setter and getter methods such as setItemClick, setOnCheck, setItemClickListener, getCurHos and getDoctorDataList. The create-sign screen also still calls the loader by its old name getUserData_2. Those call sites need to use the new property-style API and the renamed loader, so the screens compile again. Row clicks, radio choices, package checks and the initial data load must keep working exactly as they do now.

Today the create-sign screen builds its SignInfoAdapter with setItemClick and setItemRadioClick trailing lambdas. Its ServicePackageAdapter gets setItemClickListener, and setOnCheck is called on the adapter after a cast. When no "data" extra arrives, it loads the user through createSignVM.getUserData_2(). The adapters now expose these callbacks as mutable properties of function type. Kotlin does not let me call a property's setter as setItemClick { … }, so every call site has to become an assignment such as itemClick = { … }. The view-model accessors need the same treatment in the other screens. For example, mVm.getCurHos() becomes mVm.curHos, and setPayType(index) becomes payType = index.

I keep the lambda bodies as they are, apart from the view-model accessor calls inside them, and change how they are attached. The explicit parameter types in the radio and check callbacks (pp: Int, checkId: Int; position: Int, check: Boolean) can stay as written, as long as they match the properties' function types. I still need to check that each property's declared signature lines up with them. For getUserData_2, I switch to getUserData. I still need to confirm the view model's getUserData is the same loader, with no other overload that would change which request runs.

These and other adapters with callback properties are used across the record, service-package, resident, doctor, mechanism and department selection screens, so all of those call sites move together. Otherwise the build breaks. A test should pin down the visible behaviour. Tapping "开始签约时间" still opens the picker on that row's value. A radio change still reaches changeRadio. Toggling a package still updates Record.check and recounts through getPackageCheckNum. Without the "data" extra, the user data is still fetched.